The main screen's view model no longer builds against the current data and use-case APIs. Several repository calls now return nullable values, the selected installation is exposed as a nullable flow, the firmware update parameters were renamed, and a device's address is read from a different field. The view model also inlines device discovery, sync-status handling and firmware checks inside callbacks, so none of it can be tested in isolation. It should compile again and keep the same user-facing behaviour: errors, loaders, logout, firmware prompts and animation restore. That logic should also be reachable on its own for tests.

Today MainViewModel does a lot inside anonymous callbacks and collectors. When a discovery callback finds a host, it probes the device, reads its status and looks up the device by MAC. It then copies in the host and network name, sets the gestalt and MAC, saves, and resets the animation if the mapper requires it. Music discovery does a similar update with hwFamily. The sync collectors use `when` blocks. In checkErrorSync, only Error emits to `_showErrorSync`. In startLogoutSync, both Success and Error hide the loader and force a logout. The selected-installation collector skips installations already in `shownFwUpdatesByInstUuid`. None of this can be reached from a test without driving the whole view model.

The more immediate problem is that the code assumes non-null results the APIs no longer promise. `getSelectedObjectNoFlow()` can now yield null. `isUpdateFirmwareAlreadyShown` returns a nullable Boolean. `firmwareVersion` may be null. The selected installation is a `selectedInstallationUuid` property of type `Flow<String?>`. `UpdateParams` now takes a `device` argument plus `oldFirmwareVersion` and `newFirmwareVersion`. LocaleExt exposes `toSimpleLanguageTag` as an extension. For firmware checks, the device address is read from `hostAddress` rather than `network.ipDetected`.

I'll move each inline block into an extension function on MainViewModel, kept in a separate file. The discovery success path becomes a call to `refreshDeviceListOnSuccess`, which already delegates to `gestaltWithNetworkModeAndRefreshDevicesUseCase` for the DORVONIX family. Its second parameter must become `String?`, because the callback's network name is nullable. Extensions can only see members that are not private, so the dependencies and flows they touch become `internal`. That covers deviceRepository, checkFirmwareUseCase, restoreAnimationUseCase, the gestalt use case, deviceMapper, syncInstallationsRepository, silverCloudErrors, `_showErrorSync`, `_showLoader`, `_showErrorPermissionMessage`, `shownFwUpdatesByInstUuid` and `checkDevicesFirmwareUpdate`. I prefer `internal` to injecting a separate helper class: it keeps the Hilt constructor graph unchanged and limits exposure to the module.

For the nullable cases I'll keep behaviour close to what it was. A null selected device makes checkIsToUpdatePassword return early, and launchOnBoardingToUpdatePassword emits no navigation. A null already-shown flag counts as not shown, so the single optional update still appears. A null firmware version becomes an empty Semver string. That probably throws, but it sits inside runCatching, so it is absorbed rather than crashing. The firmware-update call passes `device = null` and keys on the MAC as before.

The selected installation can now be null, so the helper that replaces the membership check has to cope with a null UUID. It must also keep the rule that an installation with updates is not checked again while the view model lives. The firmware entity builder still filters out SOFTAP devices and those without a host address before delegating the per-device checks. Beyond this file, other callers need the same nullable adjustments. Probably SanityCheckService, SplashScreenViewModel and LoginViewModel need them, and each still needs a look.

Tests should pin down several things. The sync handler emits an error only on Error. The logout handler hides the loader and forces logout on both Success and Error, but not on other states. An installation already recorded as shown is skipped, and a null UUID triggers no check. SOFTAP devices and devices without a host address are excluded from the firmware checks. A null already-shown flag still posts the update, and a null selected device produces no navigation.